When loading the new-question pages fails, the question screen stays stuck on its loading state forever, with no message and no way forward. The user should see an error and be taken back out. Separately, a single-page flow should not produce a broken progress percentage.

Today the load subscription in NewQuestionsViewModel only prints the stack trace on error. It never posts to isReady, so the activity's observer never fires and the user sits on the LoadingFragment indefinitely. I want the error callback to post false. The activity observer then needs to branch on the value. On false it shows the default error dialog, and dismissing it finishes the activity. It must return before updateProgress or pushing a NewQuestionFragment, because questionPages is unset and the getters dereference it with !!. The comment about isReady has to say false is posted on error.

The progress formula divides index by lastBigPageIndex. With exactly one page that index is 0, so 0/0 gives NaN and toInt turns that into 0. Coercing the divisor to at least 1 keeps the math finite. With one page at index 0 the result is then 25, and the existing cap at 100 stays.

Tests should pin down that a failed load posts false and never true. They should also cover a one-page progress of 25 and the 62 example for five pages.